The test comments in OrderHistoryFragmentTest point to internal job numbers ("Job 59", "job 15"). Those numbers mean nothing to anyone reading the tests later. The comments should just say what behaviour the test checks. Other tests in the suite need the same cleanup so that the comments read the same way everywhere.

The class KDoc says "Job 59: MainActivity's orders tab…". Inside the test, a comment about the OrderHistorySummary log mentions "job 15". Neither number helps a reader. The rest of each comment already says the useful part: the orders tab lists the orders placed through the backend replacement, and the displayed orders reach the log endpoint with their fields once sent. The job tag is the only thing wrong with them.

I'll remove the tags and keep the wording otherwise. The parenthetical becomes "(the tracker's OrderHistorySummary)". I'm not going to rewrite the descriptions, because they are accurate and other tests are getting the same trim: the survey, connectivity, deep-link, gallery and designer tests. In those, a comment that began with a tag, such as "Job 46 crop:", now starts with the capitalised word, for example "Crop:". Only comments change, so behaviour stays the same and no new test is needed. The existing assertions on "Persisted", "2 items", the formatted total and the ui_orderHistory_ordersDataDisplayed event stay as they are.